Several names in the game code are misspelled. The "per frame" timing and scaling constants are spelled "PRE_FRAME", and Celebration's visibility flag and accessors are spelled "visiable". There are also a few smaller slips, such as "caclOffsetY", "MAX_SZIE" and "_anmateIndex". They make the animation code harder to read and search, and they invite more typos. The names should be spelled correctly across the codebase, with no change to any timing, scale or animation behaviour, so the code reads as it actually works.

In FlyLargen the scale animation is driven by two constants. The time constant is CHANGE_TOTAL_TIME / 20, with the 600 / 20 = 30 figure coming from its Javadoc. The factor constant is 0.03f. Both are named CHANGE_PRE_FRAME_*, where "PRE" is clearly a slip for "PER". The growth branch uses _frameTime divided by the time constant as a step index and adds the factor per step, capping at SCALE_FACTOR. The nearly-finished branch counts steps into the final CHANGE_TOTAL_TIME and subtracts the factor per step, snapping back to 1f once the scale is at or below 0.59f.

The fix is a pure rename to CHANGE_PER_FRAME_TIME and CHANGE_PER_FRAME_FACTOR. The values and the arithmetic stay exactly as they are. I'm leaving the odd 0.59f threshold alone, because this is a spelling cleanup and not a behaviour change. The constants are private static, so nothing outside the class should reference them. FlyDiminish has its own private copies with the same misspelling, and I rename those the same way for consistency. PropGliding, Progress and Step use a similar "PRE_FRAME" spelling, and I fix those too.

The non-private renames need more care. These are Celebration's isVisiable/setVisiable, Progress's public caclOffsetY, and Step's public _SPILLTIME_PRE_FRAME. Callers of these probably exist in other classes, and they must be updated in the same pass or the build breaks. I also fix the Progress Javadoc reference to PhysicsUtil.caclOffsetY. Whether that method is renamed as well still needs a check.

No tests are needed beyond compilation. The scale sequence should stay identical, for example 1.3 at _frameTime 300 in FlyLargen.